Opening the category hierarchy mappings page for a new category, where no category id has been given yet, fails. It should instead render its parent-path section, labelled CONTENT_INFO_NEWUI_PARENT_PATH, so that users can see and assign parents while creating a category.

In the page's parent-path section, pathList starts as null and is only filled when cat_id is not -1, at which point category.getContainer() and related calls are made. A request with doit=new_category and an empty category_id probably does not leave cat_id at -1 while category itself is null. That means we either dereference a null category or carry a null pathList further down the page. I'll guard on category being non-null rather than on cat_id, because the category object is what actually gets dereferenced. I'll also start pathList as an empty ArrayList so any later iteration or size check just sees no paths. I still need to look at how cat_id is parsed from an empty parameter.

The test goes into the existing new-category flow in HierarchiesSpecsTest, right after the empty-name validation error. It requests the mappings page with doit=new_category and an empty category_id, and asserts that the body contains CONTENT_INFO_NEWUI_PARENT_PATH. That pins down both that the page renders and that the parent-path section is present.